The user manager does not build against the real RxJava, OkHttp, Retrofit and Kotlin APIs. It calls library methods by short names like a(), a_() and c() that the libraries do not expose. It also implements a logger interface under a name the interceptor does not define. On top of that, the storage-quota update names its first parameter as if it were the used amount, but the websocket handler passes the quota size there. I want this class to compile and read clearly, with parameter names that match what callers pass. Behaviour should not change.

Today UserManager seeds a BehaviorSubject from the stored user info in its constructor. It lazily resolves a PhotoApi through apiService. It refreshes user info by blocking on a retried getUser call, and it lets updateStorageQuota overwrite two fields of the stored UserDto. Each of these goes through a method whose name is unclear and is not part of the library's public surface: BehaviorSubject.c, apiService.a(), the Single's .a(), the subject's a_(), the builder chain's .a() calls, HttpLoggingInterceptor.b_2 and a_3. The Lambda's Function0 override is also named a() rather than invoke(). I can't build against the real libraries with those names, so I map each one to what it plainly means here.

The mapping follows from context. The constructor comment says the subject holds a value before any refresh, so it needs createDefault. apiService is a lazy holder, so it needs getValue(). The Single from withRetry is awaited synchronously inside a try, so that is blockingGet(), and a failure still lands in the catch, which logs and leaves userDto null. The subject pushes values, so onNext. The OkHttp chain adds an interceptor, sets Level.BODY and builds. The Retrofit chain sets the client, builds and creates PhotoApi. The logger type becomes HttpLoggingInterceptor.Logger. Its override method still needs a look so that its signature matches that interface's log method.

The parameter rename is the one semantic clarification. The websocket handler calls updateStorageQuota(quotaInfo.getQuotaSize(), quotaInfo.getOccupiedSpace()), so the first argument is the quota size. The old names quotaUsed and quotaSize had it backwards relative to that caller. I rename them to quotaSize and storageSize. I keep their positions in the copy$default call, along with the 16383 mask and the trailing null, exactly as they are. That keeps the data flow identical and only fixes what the names claim. I considered swapping the arguments instead, but that would change which field receives which value. I don't want that without confirming the UserDto layout. Renaming is the conservative choice.

A few edge cases stay as they are. If the backend call throws, blockingGet rethrows, the catch logs under "PhUserMgr", and nothing is stored or emitted. The lastRefreshMillis stamp in updateStorageQuota still makes a refresh within five seconds get skipped. createDefault needs a non-null seed, so getUserInfo probably must never return null on a fresh install. That is worth confirming.

Other code has to move with this. The websocket handler currently calls updateStorageInfo, which this class doesn't define, and has to call updateStorageQuota. The other Rx and Kotlin call sites in the family sync and album removal code need the same kind of renaming. I should search for any remaining callers of the old short names on UserManager's collaborators.

A test should check a few things. The subject emits the seeded user info on subscription. A successful refresh stores the DTO, stamps lastRefreshMillis and emits it. A throwing getUser leaves prefs and the subject untouched. updateStorageQuota writes its first argument into the same DTO slot as before and its second into the next, emits the updated DTO and stamps the refresh time.